In the rental estimate bottom sheet, the local flag for whether the current car is a roadside order has an unclear, pinyin-style name, `isBuHuo`, that does not match the property it reads (`isRoadsideOrder`). Rename it to describe what it holds, so readers are not confused. Behaviour must not change.

In `RentalEstimateAmountBottomSheetDialog`, the code reads `accountManager.currentCar?.isRoadsideOrder`, falls back to false when the car is null, stores the result in a local named `isBuHuo`, and passes it to `binding.detailView.bindBill` next to `isLimitedReturn`. The name's meaning is unclear to anyone who doesn't already know the term. The sibling `isLimitedReturn` shows the pattern the code already follows: name the local after the property it reads. So `isRoadside` fits best.

This is a pure rename. The value, the null fallback to false, and the argument position in `bindBill` all stay the same. The variable is local, so nothing outside the method needs to change. The parameter name inside `bindBill` may also use the old term and probably deserves a look, but I'm leaving that alone here. No new test is needed. Existing checks that the roadside flag reaches `bindBill` should still pass as they are.